In DrawBoomRightPolylineBezierItem, the branch that adds intermediate control points after a click declares a local named `points`. That name shadows the class field `this.points`, which makes the loop confusing to read and easy to break in later edits. The local names should be distinct from the field, with behaviour unchanged.

In the else branch, the code takes the last stored Graphic's geometry from `this.points` as the previous clicked point. It calls getInnerTwoPoints with that point and the new one and stores the result in a local list also called `points`. It then loops with a variable `_point` and appends each entry to `this.points` as a Graphic with the main polyline vertex symbol. Last it appends the clicked graphic `gra`. Everything works only because every field access is written as `this.points`. A future edit that drops the `this.` would silently write into the temporary list, and the underscore-prefixed loop variable is odd next to `point`.

I am renaming the local to `mids` and the loop variable to `item`, and nothing else. Making the field accesses more explicit elsewhere would not remove the trap, so renaming the locals is the cleaner fix. Order is preserved: the inner points come first, then the clicked point. So the comment's invariant about the last entry still holds. A test of point count and order after two clicks should pass unchanged.